The home-shell step helpers drive screens by calling performClick on views. That fires a view's click listener even when the view sits under another view or is off screen, so a real user might not be able to touch it at all. The More screen test can pass even if the bottom navigation bar covers the Menu row. The steps should press views the way a finger does, going through the window at the view's on-screen position. Tests should also be able to check where a view lands on a phone-sized screen, so an overlap fails the test.

Right now `tap` and `inbox` reach their targets with performClick, which calls the listener straight away. That skips hit-testing, so a covered or misplaced view still "works". The More screen test clicks the Menu row the same way, so a bottom bar drawn over the rows would go unnoticed. I want two helpers. The first lays out the view's root at a fixed phone size (1080 by 1920) and reports the view's rectangle from getLocationInWindow. The second takes that rectangle and sends an ACTION_DOWN and then an ACTION_UP at its exact centre into the root's dispatchTouchEvent. The window's own touch routing then decides which view gets the press.

I measure and lay out the root on each call rather than trusting the current layout, because under the test runner the window probably has no real size. Without this, getLocationInWindow and the view's width and height could all come back as zero. Dispatching through the root instead of the view itself is what gets us the hit-testing. Each MotionEvent gets recycled once it is dispatched. One limit: the centre point only tells us whether that single spot is reachable, not the whole view.

The inbox step moves to the touch helper. `tap` stays on performClick for now, so its tab targets still bypass hit-testing. That is worth a look later. The More screen test should assert that the More screen's bottom is at or above the bottom_navigation's top. It should then touch the Menu row and still find OrderHomeActivity launched with DELIVERY_MENU.